Importing a CSV file that holds a non-integer field, such as text, a decimal, or a blank line, makes the import fail with an uncaught exception. Instead, the user should see an error message asking for whole numbers only, and the import should end up treated like a failed import rather than keeping partial data.

Today the reading loop splits each line by splitBy and runs parseInt on every field. A blank line splits into one empty field, so parseInt throws NumberFormatException, and so does any decimal or text. The try block catches only FileNotFoundException and the other listed cases, so this exception escapes and the import dies. The existing comment even says it is not caught. I want to add a NumberFormatException catch next to the existing ones. It calls throwError with a German message asking for whole numbers only, then clears list. Clearing matters because rows parsed before the bad line are already in list. If I left them there, getArr would hand back a partial matrix instead of signalling failure.

getArr already returns the 2x2 -1 fallback for a cancelled import, an empty file, or ragged rows. An emptied list should probably fall into the empty-file case, but I still need to check how getArr decides that. I will update both comments. A test should import a file with a letter or a blank line and expect the error call and the -1 fallback. A second test should put a bad line after some valid rows and still get the fallback.